The base binding fragments (BindingFragment, BindingDialogFragment and BindingBottomSheetFragment2) are changing how they report whether a view binding is present: it becomes a read-only property, hasBinding, instead of the method hasBinding(). Every subclass, including the trend tab fragment, still calls it as a method and will stop compiling. The callers need to read the property, and each guard must behave as before. The fragments rely on these checks to avoid touching views after the view is destroyed, for example after a data load suspends or when a touch callback arrives late.

In this fragment the binding check guards several paths. refreshTrend checks hasBinding() before launching in viewLifecycleScope, again inside the coroutine, and again after the suspending initMomentTrendData call, before it notifies the adapter. fetchMoreData follows the same pattern around fetchMomentTrendData. The pull-release handler ends the refresh animation instead of starting a new refresh when there is no binding or isRefreshing() is true. onRefresh starts the animator only when a binding exists and nothing is running, so onDone is never called in the other cases. The animator's restoreHeader returns early because touch callbacks can arrive after the view is gone. Every one of these calls uses the method form that the base class is dropping.

I am switching every call site to the property rather than keeping hasBinding() as an alias next to it. The check has no side effects and costs little, so it reads naturally as a property, like isAdded, which is already used beside it in other fragments. Keeping both forms would leave two spellings of the same check across the codebase. isRefreshing() stays a method because it belongs to the child-page contract, not to the binding base class. The edit is purely syntactic. I have to keep every guard in place, especially the ones on both sides of each suspending call, because the view can be destroyed while data loads and the binding would then be gone.

The same edit is needed in every subclass of the three base classes: the main tab, the for-you feed pager, the mini-game dialogs, and the recharge and rank sheets, probably along with others. Compilation across the project is the main check that nothing is missed. A behavioural test should confirm two things: refreshing or fetching after the view is destroyed neither touches the binding nor calls onDone, and a refresh with a live view still ends the animator and scrolls back to the top.